PairedNodeElement, like the other node element classes, is written against an outdated form of ModifierNodeElement. It extends the raw type without importing it, and it overrides createNode and updateNode. It needs to build against the current Compose API, which is generic over the node type and uses create and update. Until then, these modifiers do not compile or link.

PairedNodeElement currently extends a raw ModifierNodeElement that is never imported; only Modifier.Node is. It overrides createNode, which builds a ScopeNode carrying scope and callback, and updateNode, which casts back to ScopeNode and reassigns those fields. Against the current API the superclass is ModifierNodeElement<N> from androidx.compose.ui.node, and the hooks are create and update. The old overrides therefore probably match nothing. I'll add the import, parameterize the class as ModifierNodeElement<Node>, and rename the two methods. I'm keeping the bodies as they are, including the cast in update and the use of key only for equality.

I could narrow the type parameter to ScopeNode and drop the cast. But the sibling elements, SharedTransitionScopeElement and CacheSizeElement, are being moved to Node in the same way, and a uniform shape keeps the update more mechanical. Callers that took the raw type, such as NavigationItems.rail, need ModifierNodeElement<*>. I still need to check the remaining element classes. A test should confirm that a created node gets scope and callback, and that update overwrites them.